The pagination scroll listeners in the search-results and music-list adapters store `findLastVisibleItemPosition()` in a field named `firstVisibleItem`. The name says the opposite of what the value is, so anyone tuning or debugging the load-more threshold can misread it. The variable should be named for what it holds, with load-more behaviour unchanged.

In `SearchResultAdapter`, the scroll listener reads `layoutManager.getItemCount()` into `totalItemCount` and `findLastVisibleItemPosition()` into a field called `firstVisibleItem`. It then requests the next page when `!isLoading && totalItemCount <= firstVisibleItem + 3`. The logic is correct for a "near the bottom" check, but the field name suggests the first visible row. Anyone reasoning about the threshold would get the arithmetic wrong. `MusicListAdapter` has the same field and the same mismatch, with a margin of 10. I'll rename the field to `lastVisibleItem` in both adapters so they stay consistent.

A pure rename is enough. Switching to `findFirstVisibleItemPosition()` to match the old name would change when loading fires, which nobody wants. The field is private, so only the declaration, the assignment and the comparison in each file need updating. The nearby comment in `SearchResultAdapter` still talks about the "first visible value" and probably needs a look afterwards. Behaviour must not move: a test should pin that 20 items with the last visible position at 17 still triggers `onLoadMore`, while 16 does not.